The chat element and a couple of neighbouring classes carry leftover clutter: a temporary that is only assigned onward, redundant casts and parentheses, an unused local and import, and an unused string. These produce compiler and IDE warnings and obscure intent. I want them tidied with no change in behaviour.

In JSONChatElement, the click-event branch builds an anonymous CommandTask into a local named at and then assigns it to ClickEventTask a few lines later. The local adds nothing, so I can assign straight to ClickEventTask. Inside run, the Player cast sits in doubled parentheses. The scheduling call casts timeOut to long, which is probably redundant for its declared type, but I still need to confirm that before dropping it. None of these changes alter what runs: the token check on args stays, ClickEvent still points at "/ib refrence " plus the task ID, and removal from EventListener.onCMD after the timeout stays.

Alongside this, EventListener builds a Player ply under @SuppressWarnings("all") and never reads it. Once that goes, the Player import is unused too. BoardText.Build declares an empty str that nothing uses. There is no behaviour to test, so the check is a clean build with fewer warnings, plus a quick manual click on a chat element to confirm the callback still fires.